The profile setup screen, where a new user picks an avatar and nickname after first login, still calls the old names for the response models, the exit transition and the chat profile update calls. Other screens such as profile editing and login are being moved onto the shared helpers that the rest of the app uses, and this screen has to follow so that everything builds and behaves the same way. The outcome should stay the same: back still plays the exit animation, and a successful save still pushes the trimmed nickname and uploaded avatar to the chat profile.

Right now FillInformationActivity parses its two server responses with its own model types. The profile save uses EditMyselfBean and the avatar upload uses UploadIconBean. On a ret of 0 it calls updateNickName and updateAvatar on ChatManager's user profile manager, and the back button calls ActivityTransition.exit after finish. The neighbouring screens are being aligned on one set of names. EditPersonActivity moves to AttentionBean and PostImageBean, playExitAnimation, updateNickname and saveAvatar, and the login paths get the same profile calls. If this activity is left behind, it will probably stop compiling once the old names go away, or it will drift from how the other screens update the chat profile.

The fix is to switch each reference to the shared name and leave the control flow alone. I could keep screen-specific bean classes, but the edit-profile screen already posts to the same personal user update endpoint and reads the result as AttentionBean. Both responses here only need getRet(), and the upload also needs getInfo().getFurl(). The shared types have to provide exactly those accessors, and I should confirm that they deserialize the same JSON fields with Gson. The same goes for saveAvatar: I need to check that it really stores the avatar in the chat profile the way updateAvatar did, and does not only cache it locally.

The edge cases are the ones the screen already has. The nickname is trimmed both for the chat profile and for the USER_NAME preference. iconUrl comes from the upload response and may still be empty if the user never uploaded an avatar. Gson can return null for an empty body, and this code calls bean.getRet() without a null check. I am not changing any of that. The back handler still calls finish before the transition, so the exit animation replaces the default one.

Beyond this file, every other caller of the old bean classes, ActivityTransition.exit, finishWithTransition and the old profile-manager methods has to move too. Those probably include further screens I haven't touched yet, and I need to search for them before removing anything. For testing, the main check is that the project builds. After that, run through first-run setup: upload an avatar and confirm iconUrl is set from furl, then save and confirm that the chat nickname and avatar, USER_NAME, isFirstLaunch and the sex preference are all written. Finally, press back and confirm the exit animation still plays.